The cast options provider is written against types and builder methods with short, unclear names (it implements an interface called `f`, builds options via `a_2()`, `.b(...)`, `.c(...)`, `.a()`, and returns `List<k_2>`). Nobody can tell from the code which notification actions, target activity, receiver application id or media options are being set. It should be expressed with the Cast framework's own public names, so it reads clearly and builds against the Cast SDK. The configured options (actions, compact-view indices, controller activity, receiver id) must stay exactly as they are.

Today `getCastOptions` builds a notification-options object with two actions, toggle playback and stop casting, and compact indices 0 and 1. It sets a target activity name taken from `controllerActivityClass`, wraps that in media options that also name the expanded controller activity, and builds the final cast options with the receiver application id from `BitmovinCastManager.getInstance()`. `getAdditionalSessionProviders` returns null. All of this sits behind single-letter methods, so mapping each call to its meaning (setActions, setTargetActivityClassName, setNotificationOptions, setExpandedControllerActivityClassName, setReceiverApplicationId, setCastMediaOptions, build) is the real work. I have to get the order of arguments right so that no option quietly lands in the wrong setter.

I'll implement `OptionsProvider` directly and return `List<SessionProvider>`, using the `Builder` classes of `NotificationOptions`, `CastMediaOptions` and `CastOptions`. I won't add a wrapper or alias layer around the unclear names, because the whole point is that the code itself names what it configures. Behaviour stays the same: null additional providers, the same action strings, the same `{0, 1}` indices, and the application id read from the singleton. The comment about `initialize` having to run first still holds.

The same renaming has to happen in the rest of the cast package: `BitmovinCastManager` (CastContext, CastSession, session and state listeners, `Cast.MessageReceivedCallback`), `ExpandedControllerActivity` (the framework's ExpandedControllerActivity and `CastButtonFactory`) and `PlayerUI`, or the types won't line up. The manifest metadata that points at this provider probably still names it by class, so that needs a look, but the class name itself doesn't change. A test should check that the built `CastOptions` carries the singleton's receiver id, that the notification options list both actions with compact indices 0 and 1, and that the target and expanded-controller class names both equal the controller activity's name.